Several classes route their null assertions through a project-local NullChecks helper instead of Kotlin's standard runtime intrinsics. This duplicates what the Kotlin runtime already provides, and the helper is called inconsistently (checkNotNull, requireNonNull, checkParameter). The null checks across these classes, ReloadAmountCalculator included, should consistently use the standard Kotlin runtime checks.

Today ReloadAmountCalculator calls NullChecks.checkNotNull in three places: on prefs in the constructor, on priceList in calculate, and on the preference key string literal. The same helper shows up across other classes in the project in several forms. In those other classes, requireNonNull and the plain checkNotNull become Intrinsics.checkNotNull, and checkParameter becomes Intrinsics.checkNotNullParameter. In this file only the checkNotNull form occurs, so each call maps straight onto kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. This needs the Intrinsics import. The file already depends on the Kotlin stdlib through CollectionsKt, so adding Intrinsics brings in no new dependency.

Behaviour should not change. A null prefs or priceList should still fail fast. The check on the constant key string can never fail. It looks odd, but I leave it alone because this is a mechanical swap. The -1 sentinel and the fallback to 25 are not touched. Other files need the same edit. Once nothing else references NullChecks, it can probably be removed, but I still need to check that across the project. A test should confirm that a null argument still throws, and that calculate's index result is the same as before for a sample price list.